GroupLayer's content offset for a row part is taken from the parent margin instead of the part's own start gap, so cells can end up at the wrong horizontal position. Callers also need a simple way to tell whether a part is the row's end marker, and whether it continues a cell begun on an earlier page or column.

In applyLayoutMetrics, GroupLayer feeds LayoutMath3.getParentMargin on its LayoutNode5 block into setContentOffset. That value is the parent's margin, not the gap at the start of this part, so the offset and the remainingWidth derived from it are probably wrong whenever the two differ. Other layout code is moving to more specific LayoutMath3 helpers as well, such as getInsetSize in TableLayout. I switch this call to getStartGap. The skipOffsets branch that sets the cached width stays as it is.

Code that walks rows currently reaches into getBlock().isAtEnd() and checks getPreviousFragment() by hand. I add isEndMarker and isContinuation on GroupLayer so those checks read plainly in one place. A test should cover three things: a part whose start gap differs from the parent margin, so the offset follows the gap; that the end node reports isEndMarker; and that a cell split across pages reports isContinuation only on its later part.